In the timetable detail screen, the Glide image callback stores its drawable in a variable named circularBitmapDrawable, yet the code explicitly turns circular off and applies a 5dp corner radius. The misleading name should be replaced with one matching the rounded-corner behaviour, with rendering left unchanged.

In CustomTimetableDetailActivity, the setResource override of the BitmapImageViewTarget builds a RoundedBitmapDrawable from the loaded bitmap. It calls setCircular(false), sets a corner radius of ScreenUtils.dpToPx(getContext(), 5.0f), and hands the result to imageView. The local name circularBitmapDrawable probably stems from the usual circular-avatar snippet, and it says the opposite of what happens: the image gets rounded corners, not a circle. I am renaming it to roundedDrawable. The same naming cleanup is happening in other classes too, such as drawable3 becoming cancelBackground, and this is part of that effort.

I am only changing the name. I am keeping the explicit setCircular(false) call even though it looks redundant, because it states intent and leaves the behaviour exactly as it is. The variable is local to the anonymous target, so nothing outside it needs updating. There is no logic to test. A compile check and a look at the detail image, which should still show 5dp rounded corners, is enough.